The pigment review write screen is not fully wired into Hilt. It still calls the saved-state holder by the unclear names a(), b() and c(), and it does not expose its component manager under the name the holder interface expects. The screen needs to build, inject and clear its state like the other screens do.

Today Hilt_PigmentReviewWriteActivity gets the saved-state holder in its init path. If b() reports it invalid, it hands over the default view-model creation extras through c(), and onDestroy releases it with a(). These single-letter names tell a reader nothing. They probably no longer match the holder's API, which now reads as isInvalid, setExtras and clear. The activity also implements GeneratedComponentManagerHolder but only offers getComponentManager(). I plan to add a final componentManager() override that just delegates to getComponentManager(). That keeps the lazy creation and the single instance in one place instead of building a second manager. The bottom-sheet fragment gets the same override.

The activity is not useful on its own. ActivityInjector has to list PigmentReviewWriteActivityComponent and add an empty injectPigmentReviewWriteActivity, since the screen takes no members. It also has to register PigmentReviewWriteViewModel in both the key set and the provider map at switch id 1020. A test should check that the view model resolves through the activity, that componentManager() returns the same instance as getComponentManager(), and that onDestroy still tolerates a null holder.